The field-sheet insurance-information controller is cluttered with explicit casts. Every read or write of the first insured capital is wrapped in a cast to CapitalAsegurado, the first encargo's zone is read through a cast to Encargo, and the capital-type description is cast to String. The collections involved already carry their element types, so these casts add nothing and hide mistakes the compiler could catch. The controller should read the typed model directly, with no redundant casts or unused imports. Behaviour should not change: the same fields load, save and stay in sync.

At present the controller reaches the first insured capital through a long chain ending in getCapitalAsegurado().get(0), and every use of it is wrapped in a cast to CapitalAsegurado. That covers the key-typed listeners for superficie, produccionPrincipal, produccionComplementaria, valorAsegurado and the two unidadMedida fields. It also covers the block that fills those fields when the list is not empty, and the tipo handling around comboTipoCapital, including tipoCapitalServidor. The zone passed to loadDescVariedad is read through a cast to Encargo in two places. The value shown in comboTipoCapital comes from listadoTipoCapital.get and is cast to String.

These casts are probably left over from a time when the model lists were raw. Related code is being cleaned the same way. In Validacion00216 and Validacion00217 the same get(0).getTipo() call loses its cast. ModuloCrecienteDao drops casts on getCabecera().get results, PolizaCrecienteDao drops casts on getConceptosFijosVariables().get and its values, and HojaCampoJAXBService drops a String cast on a terminos map lookup. So the getters now probably return typed lists and maps. A cast to the type the compiler already knows does nothing at run time. But it reads as if the element type were uncertain, and if the model ever changed it would turn a compile error into a ClassCastException.

I could keep the casts and only silence warnings, or pull get(0) into a local variable in each method. A local variable would shorten the lines. However, the listeners re-read the list on every keystroke. If I hoisted the element out of the lambdas, a later replacement of tasacionHC or of its capital list would stop reaching them. So I keep each access chain exactly as it is and only remove the cast and its extra parentheses. This is the smallest change that cannot alter which object is touched. Once nothing refers to CapitalAsegurado or Encargo, their imports go too.

The edge cases all stay as they are, because only the static types change. The capital list is still only checked for emptiness in the load block; the listeners and the tipo handling index into it directly. The tipo comparison with 0 still unboxes an Integer. setTipo(null) is still applied when there are no capital types or the combo value is cleared. The two loadDescVariedad paths still differ in how they guard the encargo list: one checks only isEmpty, the other checks for null and size greater than zero. Removing the String cast on listadoTipoCapital.get relies on that map being typed with String values. Since firstKey is called on it, it is probably a sorted map, and I need to confirm its declared generics before I rely on this.

Beyond this file, any other place that still casts elements from these model collections should get the same cleanup. The model classes themselves need a look to confirm that getCapitalAsegurado and getEncargo really are declared with their element types. If either is still raw, removing the casts here will not compile, and that check is the point.

The main check is that the project compiles with no new unchecked warnings from these call sites. Beyond that, a test should load a tasacionHC with one capital and one encargo. It should confirm that produccionPrincipal, superficie, produccionComplementaria, valorAsegurado and both unidadMedida fields show the stored values. Typing into one unit field should update the model and mirror into the other. Selecting a capital type should store the numeric prefix in tipo, and clearing the combo should store null.